On a page with no template, the reset button does nothing after the look has been changed. If I invert the page, the label shows "Default*", but pressing reset leaves the page dark. Reset should bring back the default look, clear the asterisk, and then turn itself off.

Right now `applyTemplate` returns false whenever the resolved config is `DataManager.NO_CONFIG` and the page has no template name. It does not check whether the page's look has actually been changed. Even if it went on, the block that copies `bgColor`, `bgImage`, `dark` and `fontPath` runs only for a real config. So on a template-less page, reset can never undo an invert. I'll make the early return depend on `isDirty(c)`, meaning "nothing to apply and the look is already default". I'll also copy the look fields from `c` unconditionally, so `NO_CONFIG` itself supplies the default values. That is simpler than adding a separate set of hard-coded defaults. I still need to check that `isDirty` compares correctly against `NO_CONFIG`, and that its `typefacePath` being null (if it is) leaves `fontPath` as it should be.

The test opens strip page 9, which has no template, and inverts it. It then checks that the look label ends with "Default*". After reset, it expects `isDark()` to be false, the label to end with "Default", and the reset button to be disabled.